The lazy-load list activity crashes with a NullPointerException if it is destroyed before the skin list has been populated. Leaving the screen early should close it cleanly. Separately, the line-reading helper leaves its file reader open after use and should release it.

Right now onDestroy calls skinAdapter.imageLoader.loaderThread.interrupt() and then skinList.setAdapter(null) without any check. Its own comment notes that it relies on populateSkinList having run already. If the user backs out, or the system finishes the activity, before that point, skinAdapter is still null and teardown throws. I'll guard both calls behind a single skinAdapter != null check. That should be enough because populateSkinList probably assigns skinList and skinAdapter together, but I still need to confirm that ordering. super.onDestroy() stays outside the guard so it always runs.

In readLines, the FileReader and BufferedReader are opened inside a plain try and never closed. I'll turn that into try-with-resources so both close on normal exit and on exception. The existing catch and the returned list stay the same. I need to make sure the project's minimum Android or Java level supports that syntax. A test should destroy the activity before the list is populated and expect no crash. A second test should check that readLines still returns every line in order.